When a user finishes the last word of a session on the word detail screen, nothing marks it. There is no group-complete sound and no completion prompt. Finishing a session should play that sound, then show a confirmation dialog. Confirming it should close the dialog and leave the screen.

GroupCompleteCollector already does the right work. It queues UiSoundEffect.GroupComplete on the WordSoundPlayer and then sets a shared MutableState<Boolean>, so the sound is requested before any UI reacts. But it is private to its file and collects GroupCompleteEvent. The word detail screen needs to react to a session-finished signal from its own view model's navigationEvents. I'll type the collector on a new WordDetailFinishedEvent object in the word detail feature and make it internal so WordDetailScreen can build it. That way I reuse the sound-then-flag ordering instead of copying it into the screen.

In WordDetailScreen I'll keep a remembered showCompletionDialog state. I'll collect navigationEvents in a LaunchedEffect keyed on the view model, passing the energy sound player and that state. When the flag is true the screen shows a completion dialog, and confirming it clears the flag and calls onBack. Other users of GroupCompleteEvent with this collector probably need a look. A test should check that the effect is queued before the flag becomes true, and that confirming both closes the dialog and navigates back.